When the online-play classify screen opens with no tag id, the first tag is highlighted as chosen, but the game list below is still requested with tag id 0, so the list does not match the highlighted tag. The chosen tag's real id should be passed to the list. Tags with no rules, whether the rule list is empty or missing, also misbehave: the rule menu can keep showing stale rules, and an empty rule list on the fallback path can crash. Any tag, with or without rules, should show a consistent selection and rule menu.

In the tag-loading code, the loop flags a tag when `gameTagId` equals its id or when `gameTagId` is 0, and records `gameTagPosition`. It never writes the matched id back, so in the 0 case the arguments given to the child list probably still carry 0 while the first tag appears selected. The fix is to assign `gameTagId = gameTagsBean.id` in that branch. Then the matching case is unchanged and the default case sends the real id. I prefer this to special-casing 0 where the bundle is built, because that would have to repeat which tag the loop chose. The test should assert that the first tag is flagged, the text reads its first rule, and the game list gets that tag's id (11 in the fixture), not 0.

In the same branch, `updateFilterTagView` runs only inside the non-empty-rules block. A tag without rules therefore leaves the filter view as it was, probably still showing a previous tag's rules. I am moving the call outside that block so it always runs with whatever `rules` holds. I still need to check that `updateFilterTagView` handles null and empty input by hiding the menu. The fallback path after the loop calls `rules?.get(0)` and `get(rulePosition)`. The safe call covers null, but an empty list throws. Using `getOrNull` keeps that path alive and leaves `rule` null and sets the text to null.

The tag-click handler checks `rules?.isEmpty() == true`, so a null list skips the branch that clears `rule` to "" and hides the rule menu. It falls into the else branch instead, which assumes there are rules to choose from. Switching to `isNullOrEmpty()` treats null the same as empty, and I am updating the comment to match. Tests could also cover a tag with an empty rule list and one with null rules, both on load and on click.